The method that opens the scrolling-lyrics player for a chosen song is named as if it opened a song info page. It sets the lyricsPlayerShown flag and works with lyricsPlayerFragment. The name misleads anyone reading MainActivity or the song adapters' "play with scrolling lyric" menu handlers. Rename it so the name, its callers and the related comments all describe the lyrics player.

Today, MainActivity.showSongInfoPage(Track) sets lyricsPlayerShown, pauses PlaybackService and works with lyricsPlayerFragment. Its own doc comment describes it as the same pattern as showLyricsEditorPage. Nothing in it is about song info. The doc comment on the undo method and the stopPlay comment also call it the "info" page, so the wrong name has spread into the documentation. I am renaming it to showLyricsPlayerPage so it pairs with showLyricsEditorPage and the lyricsPlayerShown flag.

The other option is to leave the method alone and only fix the comments. That keeps the mismatch for every caller, so I prefer a straight rename with no change in behavior. The method is public, so every caller has to change in the same step. SongAdapter, SongAdapter2, SongAdapter3 and SongAdapter4 all call it from their mnuPlayWithScrollingLyric case. I still need to search the whole project for any other use of showSongInfoPage, including reflection or XML onClick references, before removing the old name. No new test is needed. A successful build, plus choosing "play with scrolling lyric" from a song menu and seeing the player open, confirms nothing was missed.